A stamp started from a picked background should survive being saved as a draft. When the user saves it from the export screen, a new draft should be stored, and reopening that draft should bring the picked background back onto the canvas. Otherwise users lose the background they chose.

The existing test builds StampMakerActivity from an intent carrying a picked background. It waits until the canvas layers hold exactly one child, then checks that the child is a StickerView whose component name matches the pick. That covers starting the stamp, but nothing checks what happens once it is stored as a draft. Saving and reopening is where the background could be dropped, so I want the same test to go through that path too.

I extend the test rather than writing a new one, because the setup of a background-backed stamp is already there. I count the USER drafts from StampsDraftsDBHandler before saving. Then I open the export screen, click save_draft_button and wait for the saved dialog with btn_close. The count should go up by exactly one. I reopen the first draft's template id and assert that the first layer is a StickerView. Taking index 0 probably relies on the "DESC" ordering putting the newest draft first. That is worth confirming.